The customer-service chat page breaks when the user's nickname or the extra-info JSON contains characters such as quotes, braces, spaces, "&" or "#", because they go into the chat URL unescaped. Separately, the web page's file picker can stay stuck after a selection flow ends without delivering a result. Both should work reliably.

When loading the kf chat page, I build the query string by pasting nickName and the JSON from toJson straight into the URL. JSON has quotes, braces and commas, and nicknames can hold spaces, "&", "#" or non-ASCII text, so the server can get a truncated or split ext_info. I'll pass both values through Uri.encode rather than encoding the whole URL, since that would also mangle the "?", "&" and "=" separators. The token probably needs a look too, but I'll leave it as is for now. The CustomerServiceTest assertion must then expect the encoded JSON fragment for nickName "amy" and userId "1" instead of the raw quotes.

For file uploads, the picker's result callback ends without guaranteeing that the WebView's ValueCallback gets answered. An unanswered uploadMessage or uploadMessageAboveL probably blocks later file inputs. At the end of that callback I'll call onReceiveValue(null) on both and clear them. If the inner branch already delivered a value and nulled the field, the safe call does nothing. onCancel is a separate path I still need to check.